The Javadoc comments on the tests in AccountDialogsTest each start with a label such as "Job 1:", "Job 2:", "Job 4:", "Job 5:" or "Job 6:". These numbers point to some outside list that a reader of the test file cannot see. They skip a number and repeat another, so they look like leftover planning notes. Anyone who opens the file has to wonder what the "jobs" are. I want each comment to describe only the behaviour its test checks, so the file reads clearly without that outside context.

Each test method in AccountDialogsTest has a one-line Javadoc that starts with a "Job N:" tag and then describes the behaviour. The tests cover reading and accepting terms of service, accepting terms that have no publication date, changing the password, signing in through the login dialog, resetting the password with a mailed code and a security question, and creating an account through the NewAccountActivity WebView. Both terms-of-service tests carry "Job 1", and the sequence has no "Job 3". So the numbers do not index the tests themselves. They probably index a list kept somewhere else, and the file cannot explain them.

The fix is to drop the prefix and keep the descriptive sentence, starting it with a capital letter. One alternative is to renumber the tests so the labels are consistent. That would still leave a meaningless index in place, and it would go out of date again whenever tests are added. Another alternative is to put the job list in a comment at the top of the file. That would keep an external planning structure alive inside the test code for no clear benefit. The sentences already describe what each test does, so removing the tag loses nothing.

This is a comment-only edit. The test bodies, the assertions and the loginDialog helper stay exactly as they are, so test behaviour cannot change. I should check the other Javadoc and comments in this file for stray "Job" references. Other files may carry the same kind of labels, so a project-wide search for the pattern is worth doing to keep things consistent. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.